The generated capabilities wrappers build their CIM properties and method arguments with bare numeric type codes, such as `CIMDataType(8, 0)` for strings, 9 for booleans, 2 for uint16 and 15 for the CreateGoalSettings arguments. A reader cannot tell which CIM type each number means without a lookup table, and one setter even needs a comment to explain that 9 is boolean. A wrong digit would also go unnoticed in review. Every type code in these classes should be spelled with the library's named data-type constants instead. What each call sends must stay exactly as it is now.

In this class, `CreateGoalSettings` wraps `SupportedGoalSettings` and `TemplateGoalSettings` into `CIMArgument`s with `new CIMDataType(15, 0)`, and it also reserves an out slot for `SupportedGoalSettings` with the same code and a null value. The setters on the property builder all append a `CIMProperty` to `m_list` with a hard-coded integer type. `setCaption`, `setDescription`, `setElementName`, `setElementNameMask` and `setInstanceID` use 8. `setElementNameEditSupported` uses 9. `setMaxElementNameLen` uses 2. The second argument is 0 throughout this file, so every one of these is a scalar type.

The numbers themselves are the problem. Nothing at the call site says what type 15 or 2 is. The only hint is the "Type 9 is the boolean type." comment above the boolean setter. Sibling wrappers such as `CIM_AccountManagementCapabilities` and `CIM_PlatformWatchdogServiceCapabilities` carry the same pattern, and so do more files. I want all of them converted together so the codebase settles on one style.

I plan to substitute the static constants already on `CIMDataType`: `STRING` for 8, `BOOLEAN` for 9, `UINT16` for 2 and `OBJECT` for 15. I keep the same two-argument constructor and leave the array-size argument alone. That keeps the edit purely lexical and avoids touching how values are wrapped. I considered switching to the predefined scalar `CIMDataType` instances that the library probably offers. That would be a bigger change, though, and it would mix two styles across generated files that I'd rather keep uniform. A local enum or constant table would only duplicate what the library already provides. The boolean comment becomes redundant, but it stays correct.

The one thing that can break is whether the constants really carry those integer values. I need to confirm against the `CIMDataType` definition in the client library that `STRING`, `BOOLEAN`, `UINT16` and `OBJECT` equal 8, 9, 2 and 15. If any of them differs, the wire type changes silently. The `CreateGoalSettings` arguments deserve the closest look. In at least one sibling they are typed `String[]` and yet sent under code 15. I'm keeping that code exactly as it is now, not reinterpreting it. The other files follow the same rule, including the array properties in the watchdog class that pass 1 as the size together with `UINT16`. The edit needs no new imports, since `CIMDataType` is already in scope.

A test should build the property list through each setter and assert that every resulting `CIMProperty` has the same data type it had before. That means the string setters report the string type, `ElementNameEditSupported` reports boolean, `MaxElementNameLen` reports uint16, and all of them are non-array. For `CreateGoalSettings`, a test using a stubbed client could capture the `in` and `out` arguments and check that their names, types and values are unchanged. That pins the refactor as behaviour-neutral.